The featured catalog adapter still extends the old filter-item base class and overrides its generic hooks (createCell, createView), reading fields like size, context, thumbnailServer and theme. The shared grid base has moved on with clearer, descriptive names. The featured adapter should follow the publication grid base so it keeps building its scaled cells and thumbnail views, and stays readable and consistent with the other publication adapters.

Today FeaturedCatalogAdapter extends FilterItemBase. Its constructor passes a trailing 96 to super. It overrides createCell to build a ScaledCellTransformation from this.size, this.context, this.thumbnailServer and this.theme. It overrides createView, which calls the super version and then sets setShowControlPanel from the R.bool.publications_featured_cell_show_control_panel resource. These names are vague, and the same renaming is happening across the codebase; ChangePasswordController, for example, moves from j0/U()/a0() to onCreateView/getActivity()/getResources(). So I'm moving the adapter onto PublicationGridBaseAdapter and using its names: createPublicationCell, createThumbnailView, pageSize, subscription, baseUrl and showDate.

I need to check several things against the new base class. Its constructor must take seven arguments, since the 96 goes away. Its fields must carry the same meaning as the old ones: pageSize should be the old size, and subscription, baseUrl and showDate should be what ScaledCellTransformation expects where it used to get context, thumbnailServer and theme. That probably means the ScaledCellTransformation constructor signature changes too, and I still need to confirm it. Every cell should still be built at pageSize.x by pageSize.y, with the last flag false. The control-panel boolean should still be read from resources after the super call. A test should check that featured cells come out at the page size and that the thumbnail view's control-panel state follows the resource.